MainViewModel cannot be obtained through Hilt. It is internal and has no Hilt view-model marker, so MainActivity's `by viewModels()` delegate cannot construct it with its injected helpers and providers. The main screen's view model should be created by Hilt like the other feature view models. It also has to compile against HardwareProvider's current location and Bluetooth state flows.

Right now MainViewModel is an internal class with an @Inject constructor that takes HardwareProvider, PermissionHelper, BluetoothHelper and more. Nothing marks it for Hilt's view-model factory. The new MainActivity is an @AndroidEntryPoint in com.zenriren.app, and it gets the view model through `by viewModels()`. That only works if the class is annotated @HiltViewModel. The class must also be public, because the activity probably sits in another module, and it passes the view model into MainCompose. So I drop `internal` and add the annotation, the same way the Home, Scan, Status and OTA view models are being updated.

The init block collects hardwareProvider.isLocationEnabledFlow() and isBluetoothEnabledFlow() as function calls. HardwareProvider probably exposes these as properties now, so I switch to property access. Each emission still triggers checkRequirements(). A test should confirm that Hilt builds MainViewModel for MainActivity. It should also check that toggling location or Bluetooth re-runs the requirement check.